The friends-discovery test for the contacts path stops waiting as soon as the list has an adapter. By then the list may not be on screen yet, and the invite rows' contact photos are never decoded the way they are on a device. The test should wait for the visible list and exercise the real photo decoding. It should also confirm that the page shows only one Disconnect button, the one in the list's footer.

Right now the contacts-permission test in FriendsJobTest idles until getExpandableListAdapter() on friendsListView is non-null. Then it checks agreePrivacy on member 1001, the two children in group 0, and "Mom" in group 1. An adapter being set does not mean the list is shown. The assertions could pass while the page still shows its earlier state, so the test never sees what the member actually sees. I'm tightening the idle condition to also require list.isShown(). Then whatever I assert about visibility happens after the list is really on screen.

Once the list is laid out for real, the invite rows bind and decode each contact's photo stream. That stream is null when a contact has no photo. Under Robolectric's default graphics mode that decoding doesn't behave like a device. I'm putting the class under GraphicsMode NATIVE, noting why in a comment, rather than stubbing the photo loading, because the test is meant to mirror the device path. With the list visible, I also assert that btnDisconnect2 is not shown. The footer's Disconnect should be the only one, and a second button on the page would be a regression. The existing count and name checks stay as they are.